The citizen request screens (the request detail, the new-request form and the "my requests" list) crash when opened. Their view models are never registered with Koin, so resolving them fails, because the three registrations are still commented out in GarrodorModules. Only AreaBuilderViewModel is registered today. These view models should resolve through the DI module like AreaBuilderViewModel does, so that the detail, create and list screens can open again.

GarrodorModules builds a Koin module where each view model is a factory backed by a factory object. Right now only AreaBuilderViewModel is active. The imports and factory lines for CreateMyRequestViewModel, DetailMyRequestViewModel and MyRequestViewModel are commented out. DetailMyRequestFragment asks for both CreateMyRequestViewModel and DetailMyRequestViewModel through `by viewModel()`, so opening the detail page throws, and the request form that extends it fails the same way. I'll uncomment the three imports and the three factory lines and give each one its own factory object. That matches the AreaBuilderViewModel pattern, so I won't add a different registration style. FilterServicesViewModel, FavoriteViewModel and PublicSearchTicketViewModel stay commented out for now.

The module's comment warns that every dependency must resolve. So the factory objects fetch dependencies in constructor order. Dependencies that may be missing use getOrNull: TaxServiceApi for the detail and TaxObjectApi for the create. The others use get: SavedStateHandle, CategoryRepository, RegionalDataSource and FavoriteDataSource. I still need to check that those have definitions in loaded modules. MyRequestViewModelFactory also has to exist with the CategoryRepository dependency. A test should check the module with Koin, or resolve each of the three view models, and confirm that none throws.